When the home menu receives an empty "last used" map, the existing entry is removed, but an empty entry is then put back at the top or after the banner. The list should simply drop the last-used row when there is no data, with no blank item left behind.

Right now `fillLastUsed` has two blocks. The first one runs when data is null or empty and the list is non-empty. It removes a "last_used" entry at index 0 or 1 and notifies the range change. The second block only checks `data != null`, so an empty map also reaches it. There it either replaces the entry at index 1 after a "homepage_banner" or inserts a new one. That means an empty map is written straight back into the list, and `lastIndex` is probably bumped on insert. The removal does nothing in the end, and a blank row shows up.

The fix is to also require `!data.isEmpty()` in the second guard, so that both blocks cover the two cases without overlap. An early return after the removal would also work, but tightening the condition keeps the current structure. The doc comment needs rewording to say "other data" rather than "non-null data". A test should feed an empty map to a list with and without a banner. It should check that no "last_used" entry remains and that `lastIndex` does not change.